The refresh layout library's header, footer and layout contracts use unreadable names like _7d_aawm and _7d_aooc. That makes headers, footers and VHRefreshLayout hard to read and easy to wire up wrong. Give the library types and callbacks meaningful names, such as RefreshHeader with onPull, onRelease and onReset, and update every implementer. Behaviour must stay exactly the same.

DefaultHeaderView implements _7d_aawm and overrides _7d_aooc(float), _7d_aood() and _7d_aooe(). The only clue to their meaning is the body of each method and a comment that refers to "the idle animation started by _7d_aood". As the code reads, the first gets pull progress, the second marks the start of a refresh, and the third resets state. The library is moving to readable names: RefreshHeader, LoadMoreView and IndicatorView, plus callbacks like onPull, onRelease, onReset, autoRefresh and finishRefresh. So this header has to follow the rename or it will no longer compile against the interface.

In this file the work is purely mechanical. I rename the import, the implemented interface and the three overrides, and update the comment so it names onRelease. The refreshing and animating flag logic stays as it is. The risk is that a missed @Override just stops compiling, and VHRefreshLayout's anonymous adapters need the same renames. There is also a name clash to watch. VHRefreshLayout already has an app-level RefreshHeader type, so it has to keep that one fully qualified. A test should check that pulling during a refresh does not restart the loading animation, and that onReset allows it again.